The public entry point of WifiPeerManager is called `start3()`, which is an unclear name that callers have to remember. It should simply be called `start()`, so the API reads naturally and matches what it does: begin peer discovery from all sources.

`start3()` resets the Wi-Fi AP, starts PeerDiscovery and starts the hotspot server. Its doc comment describes the four peer sources. Nothing about its behaviour needs to change. Only the name is odd, and it is unclear what the "3" refers to. I am renaming it to `start()` rather than adding a `start()` wrapper that delegates to it. A wrapper would leave two names for one operation and keep the confusing one alive. The Handler comment in the constructor warns that a listener must be set before `start3` or `connectToPeer` posts anything. I update that comment to the new name so it does not point at a method that no longer exists.

Every caller of `start3()` in other classes, probably an activity or service, has to switch to `start()`, or the build breaks. I still need to search the project for remaining references, including in tests. No behavioural test is needed beyond compiling. An existing test that starts the manager should keep passing under the new name.